This file no longer agrees with the types used around it. The chip row hands its content a scope object that no longer matches what row content lambdas expect. `ProgressIndicator` takes an insets type for its content padding, while callers now pass `PaddingValues`. `LabeledText` declares its `body` as composable content, but callers pass a plain string. As a result, these composables cannot be called with the values the rest of the UI now supplies. Their signatures and internals should match the shared padding, row-scope and text types, and their behaviour should stay as it is.

Right now the chip row materializes its modifier and then calls `content.invoke` with `RowScopeImpl.INSTANCE`. `ProgressIndicator` accepts an `Insets` and reads `top()` and `bottom()` from it to build the list padding through `LayoutUtils.paddingOf`, adding 40 to the bottom. `LabeledText` types `body` as a `ComposeFunction` and, when the restart group ends, hands it to an `ActionLambda11` update block. The neighbouring code has moved to other names. Layout helpers now use `RowLayout.measurePolicy`, `Spacing.spacedBy` and `UiHelpers.materializeModifier`, and `Modifier2` is the materialized modifier type. This file still points at the old types, so its callers and the things it calls disagree with it.

The fix is to change the types, not the logic. The row content gets `WeightModifierFactory.INSTANCE` as its receiver, because that is the scope object row lambdas now receive. `ProgressIndicator` takes `PaddingValues` for `contentPadding` and for its local `actualPadding`, and reads the values through `getTop()` and `getBottom()`. `LabeledText` takes `body` as a `String`, and its restart block becomes `LabeledTextRestart`. I could put an adapter in front of the old `Insets` parameter, but that would keep two padding types alive when callers already have `PaddingValues`. Changing the parameter type is simpler.

The flag handling must not move. The `dirty` bits, the `defaultFlags & 4` check for the padding default, and the `defaultsDirty & 0x1c00` test that feeds the remember invalidation all stay as they are. The list padding keeps 0 left and right, passes top through, and uses bottom plus 40. Inside `LabeledText`, anything that currently treats `body` as content to invoke probably needs a look. `LabeledTextRestart` has to accept a `String` in the `body` position, and also the same flags and the trailing 1. Other callers of both functions probably need updating as well.

A test should check that `ProgressIndicator` turns a given `PaddingValues` into list padding with the same top and a bottom exactly 40 greater. It should also check that a recomposition of `LabeledText` replays the same text, slots, string body and flags. A third check is that row content still receives its scope and lays out the same way as before.